The comments in the generated protobuf message classes name methods and fields that do not exist in the code: c(), d(), f(), b(), and in other messages ADAPTER.a() and ProtoAdapter.k.a(). The code itself calls beginMessage(), endMessage(), nextTag(), unknownFields(), asRepeated() and caches the hash in the hashCode field. A reader of GetEngineC2sRsp (and the sibling message classes) cannot match the comments to the code around them. The comments should refer to the real names so that the notes on decode order, size/encode agreement and hash caching make sense. Behaviour must not change.

In GetEngineC2sRsp, decode() takes a token from reader.beginMessage(), loops until reader.nextTag() returns -1, and then hands the token to endMessage(). The comment above that loop says the same thing with the names c(), d() and f(). In the same way, encodedSize() and encode() add unknownFields().size() and write the unknown-field bytes, but their comments call those "b() bytes". hashCode() reads and stores this.hashCode, yet its comment says the hash is cached in "d" and builds the formula from "b() hash". The comments are correct about what the code does. Only their names are wrong, so the fix is to swap each stale name for the identifier the code actually uses.

I could delete the comments or rewrite them from scratch. I would rather keep them, because each one records a real constraint. The token has to go back before build(). encodedSize() must sum the same parts that encode() writes: tag 1, the repeated list under tag 2, tag 3, and then the unknown fields. A hash value of 0 means "not computed yet". Keeping the wording and changing only the names keeps that information and keeps the edit small. For the bytes I write "unknown-field bytes" rather than "unknownFields() bytes" so the phrase reads naturally. In the formula I keep unknownFields() because there it names a call that appears in the code.

The same stale names appear in EngineItemInfo, GetEngineC2sReq, GetBindUidByMidC2sReq and GetBindUidByMidC2sRsp, in MultiGetUserInfoC2sRsp, and in CallRecord, so those comments need the same treatment. The other message classes probably need a search for c(), d(), f() and b() as well. No code or behaviour changes, so there is no new test to write. The existing encode/decode round-trip and hashCode tests should still pass unchanged, and a build confirms that only comments were touched.